The parameter names in BoxService's shuffling helpers are hard to read: "sevenWhirl" says nothing about its meaning, and "proArrary" and "boxesArrary" are misspelled. In randomBoxesArray, a Box is also created and then thrown away right before it gets replaced by the real element. This clutters the code, invites typos to spread into comments, and makes the methods harder to review. The wanted outcome is clear, correctly spelled parameter names and no pointless allocation, with every method behaving exactly as it does today, including its return values and swap logic.

Today randomTwoDimensionalArray loops sevenWhirl times, swapping random cells with their point-mirrored partners. randomArray runs proArrary.length + 1 iterations, swapping an element with its mirror using add/subtract arithmetic, and skips the case where the index is its own mirror so the value is not zeroed. randomBoxesArray loops sevenWhirl times, swapping a random box with the one at [0][0]. In every case the integer parameter is just the number of swap rounds, so "sevenWhirl" tells a reader nothing, and "Arrary" is a typo that has already spread into a comment. randomBoxesArray also does new Box() into tempBox and then immediately overwrites it, so the allocation is dead work.

I'll rename the count to swapCount in both methods, proArrary to array, and boxesArrary to boxesArray, and fix the comment that says boxesArrary.length. For the temp, I'll declare tempBox at the point where it is assigned from boxesArray[showXnum][showYnum]. I'm deliberately not touching anything else. I could replace the arithmetic swap with a temp variable, or move Random out of the loop, but either would go beyond a readability cleanup. The arithmetic swap with its self-mirror skip works as it is. Dropping new Box() only changes behavior if the Box constructor has side effects, which probably it doesn't, but I should glance at it.

Edge cases stay exactly as they are. An empty array still makes nextInt throw in randomArray. Non-square inputs still assume num.length columns. The [0][0] swap still requires every row to have at least boxesArray.length columns. Parameter names aren't part of Java's call signature, so callers passing positionally are unaffected. I should still search the project for any reflective or documentation references to the old names, though that's unlikely.

A test should check that the methods behave as before. randomArray should return the same array instance, with the same multiset of values. An odd-length array should keep its middle element and never have it zeroed. randomBoxesArray with swapCount 0 should return the input unchanged. With a positive count it should only permute the existing Box references, with no new Box instances appearing. randomTwoDimensionalArray should likewise preserve its values.